The group list screen has several faults. Tapping "join" on a second group before the first join request finishes can send the first group's request again, so the wrong group gets joined or the second tap does nothing. Paging is off by one. With exactly one page of groups loaded it asks for page 1 again instead of page 2, and the "end of list" footer shows or hides at the wrong count. Opening the fragment without arguments crashes. Joins should go to the group tapped, paging should follow the number of loaded entries, and missing arguments should behave like the main tab.

The join flow builds a Bundle holding this group's URL and passes it to loaderManager.initLoader with LOADER_JOIN_GROUP. The existing comment already says the problem: initLoader reuses a live loader with the same id and ignores the new args. A second join started while the first is still running gets the first join's URL. The simplest fix is to call destroyLoader on LOADER_JOIN_GROUP just before initLoader, so a fresh loader is always built from the current args and callbacks. restartLoader would also replace the args. I prefer destroy-then-init because it plainly discards the old loader and its callback, which captured the old position, insertIndex and group. One effect to accept: a join still in flight for an earlier group loses its callback, so that earlier row probably won't update.

getNextPage divides lastIndex() by pageSize. lastIndex is a zero-based index, count minus one, as the comment's example of -1 for an empty list shows. With 25 entries and a page size of 25 this gives page 1, so the first page is fetched again. Using lastIndex() + 1, the entry count, gives page 1 for 0 entries, page 2 for 25, and page 2 for 26. The 26 case is odd, but it only arises if a page comes back larger than pageSize, and the caller probably trims duplicates. updateListFooter has the same mix-up. It compares lastIndex() with totalCount, so the list only ends once there is one entry more than the total. Comparing lastIndex() + 1 >= totalCount ends paging exactly when the loaded count reaches the server total. Both places need the same shift, or paging and the footer disagree.

In view setup, getArguments().getBoolean("isMainTab", true) throws when the fragment is created without a Bundle. Treating null arguments like a missing flag, meaning main tab with the back button hidden, matches the existing default of true.

Tests should check: page numbers for 0, 24, 25 and 26 entries; the footer ending at exactly totalCount and not before; two quick joins each requesting their own group's URL; and a fragment with no arguments inflating with the back button hidden.